The AIConversationContext interface marks its nullability with the project-local NonNull2 and Nullable2 annotations from the unnamed package. Neighbouring code such as AIChatUITheme is being moved to the standard JetBrains NotNull and Nullable annotations, so this interface is now out of step. Its nullability contract should be expressed with the standard annotations so that IDE inspections, Kotlin callers and static analysis all read it consistently. The behaviour must not change. uiTheme still returns DEFAULT, getRemoteRoleId still returns null, isInteractive still returns true, and the message hooks stay no-ops.

Today AIConversationContext declares default hooks. isInteractive returns true, uiTheme returns AIChatUITheme.DEFAULT, getRemoteRoleId returns null, and updateMsg, addMsg and consumeNextCachedMsg do nothing. The nested DefaultImpls class mirrors these as static methods that take the context as their first parameter. Every non-null return and parameter carries NonNull2, and the nullable role id carries Nullable2. Both come from the unnamed package. Tooling probably does not understand those names, so Kotlin callers probably see platform types, and IDE null checks probably ignore them.

I am replacing them with org.jetbrains.annotations.NotNull and Nullable, keeping exactly the same positions. Whatever was non-null stays non-null, and getRemoteRoleId stays the only nullable return. I considered switching to the androidx annotations instead. The related files (AIChatUITheme, IChannelHandler, FlowerTipPopup, the router services and interceptor) all use the JetBrains pair, though, so mixing two annotation families would just move the inconsistency somewhere else. The BaseAIMessageItem import stays in the unnamed package. Only the annotation imports change here, unlike the theme enum, which also pulls its Kotlin runtime helpers from kotlin packages.

There is one edge case to weigh. Swapping annotations can change how Kotlin implementers of this interface are type-checked. An override that declared String? on a parameter that was only NonNull2-annotated will now be checked against a NotNull parameter. The contract itself is unchanged, but I still need to look at the Kotlin implementations of AIConversationContext and at callers of DefaultImpls to make sure they still compile. The method bodies stay as they are. Every default still returns the same value or does nothing.

Beyond this file, other users of NonNull2 and Nullable2 across the modules need the same swap. Once nothing references them, the old annotation classes may become removable, but that needs a project-wide search first. A test should check the defaults on a bare implementation: uiTheme is DEFAULT, getRemoteRoleId is null, and isInteractive is true. It should check that the DefaultImpls static methods return the same values. It should also confirm that the module builds with the JetBrains annotations on the classpath.